ValuesDataSource exposes its members under opaque names: the field A00, the accessor A0D, and the digest helpers A07 and A08. Callers like the values digest source and tests are hard to read. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

ValuesDataSource holds a nullable String array in A00, which the static accessor A0D returns. It also has two digest builders that stamp SystemClock.elapsedRealtime() and getSourceKey(). A07 wraps a DigestStatus as a STATUS digest, and A08 wraps hash text as a HASH digest. None of these names says what the member is. Because of that, ValuesDigestSource reads as a chain of A-codes. I'm renaming them to values, getValues, statusDigest and hashDigest. The bodies stay the same, so the digests are built exactly as before. I'm keeping the static accessor rather than folding it into direct field access, which keeps this a pure rename.

The field and the methods are public, so every reference must move along with them. ValuesDigestSource calls getValues in its loop and calls hashDigest and statusDigest. While I'm there, I'll give its own members clearer names as well: decode, encodedStrings and createDigest. I'll leave the encoded table alone. DigestTest needs updating too, and other callers probably exist and still need a search. The test should show two things. A three-element array yields a HASH digest of the joined string. A null array yields a STATUS digest carrying DigestStatus.A06.